Dropping components onto the component grid editor accepts a sibling of the template whose name merely begins with the template's name, for example "AB" next to template "A". It should reject such a component as not under the template, just as it rejects components outside the template.

In BGridEditorPane's drop handling, each marked component's session path is compared with the template's path by a plain prefix check, startsWith(templPath), after a length check. That means "/A" counts as a prefix of "/AB", so a sibling named "AB" is treated as if it lay beneath the template and becomes a column. I want to compare on path boundaries instead. Appending the "/" separator to both the column path and the template path before the prefix test does this. It keeps the template itself valid, because the two appended strings are equal, and any real descendant still matches. The equals branch that turns the template into a display-name column keeps working. The comment there also needs to say what "under" means.

The test should add a sibling "AB" to root. Then, for both root and that sibling, it should check that dragOver still returns 16 and that drop throws "A column component must be under the template" with the column count still at 2. After that, the existing drop of p2 should still succeed.